India nodes that live in subfolders cannot be reached from the absolute URLs the builder produces. The file part of the URL uses only the file's bare name, with its suffix dropped. Any directory information is lost, so a file outside the root resolves to the wrong place. The URL should carry the file's full path, both when a file is given and when it comes from a folder's parent. IndiaFile and IndiaFolder now live in the node subpackage.

Right now `AbsoluteUrlBuilder` puts the file part first: either the explicit `indiaFile` or, if none is given, `folder.getParentFile()`. Its text is `getNameWithoutSuffix()` followed by `INDIA_RUNTIME_FILE_ENDING`, then `INDIA_URL_FILE_SEPARATOR`, then the node path. That name carries no directory, so two files with the same name in different places give the same URL, and a nested file gets the wrong one. I will use `getFilepath()` in both branches so the two stay the same. A fix only in the explicit-file branch would leave folder-derived URLs broken.

What I still need to check is what `getFilepath()` returns. If it keeps the suffix, adding the runtime ending would double it. The in-code comment ("proj" + ending) should then be updated to match. A null `indiaFile` with no parent file still yields the bare folder path. `IndiaFile` and `IndiaFolder` have moved to `access.node`, so the imports follow, and a sibling util class needs the same import fix. A test should pin the full URL for a nested file, once given directly and once through a folder's parent.